The gallery item model uses field names that don't match what they hold. The image URL sits in a field called "price", the artist's name in "currency", the artist id in "expiresAt", and the service in plan fields. The names should match the contents so the mapper, grid adapter and promo fragment are easy to read and hard to misuse.

Right now GalleryItemMapper fills SubscriptionInfo in a confusing way. planId and planName get the salon service's id and name. expiresAt gets the artist id. currency gets the "first last" artist name, which prints "null" for a missing part. price gets the medium image URL. PhotoGridAdapter then passes price to Picasso, shows currency as the subtitle and planName as the title. PromoGalleryFragment copies expiresAt and planId into the filter state. Nothing here is broken at runtime, but every reader has to translate the names. The class comment even talks about price and currency as unformatted strings.

I'll rename the fields in place (serviceId, serviceName, artistId, artistName, imageUrl) and keep their types and the other flags as they are. A new, separate model would mean changing the adapter's generic type and the mapper too, for no gain in behaviour. Renaming the fields means the compiler flags every old reference. That covers the mapper, adapter and fragment, and any other users of SubscriptionInfo probably turn up the same way. The doc comment gets updated too. The filterState minPrice/maxPrice naming in the fragment is outside this rename and still deserves a look.

Behaviour should be identical. A test should check that the mapper puts each source value in the matching field, including the "null" formatting of the artist name. It should also check that the adapter binds the title to the service name, the subtitle to the artist name and the image to the URL.